The skill code is hard to read because every double constant is written as a float literal cast to double, such as `(double)100000.0F` or `(double)0.25F`, even where the parameter or return type is already double. This clutters costs, thresholds, particle offsets, box sizes and attribute modifier amounts, and it makes a reader stop to ask whether float precision is intended. I want these written as ordinary double literals across this skill and the similar skill and projectile classes. Gameplay must not change at all: every cost, chance, range and modifier should keep exactly the same value.

Right now the Takemikazuchi skill writes every double constant as a float literal with a double cast in front. This covers `auraCost` returning `(double)100000.0F`, `getObtainingEpCost` returning `(double)300000.0F`, the dodge check comparing the random roll against `(double)0.25F`, and the dash path. In the dash path the source offset uses `(double)0.0F`, the particle calls pass `(double)0.0F`, `(double)3.0F` and `(double)2.0F`, and the AABB is grown by `Math.max(attack range, (double)2.0F)`. The attack speed modifier amount is also written as `(double)2.0F`. Each of these is a widening conversion that the compiler would do anyway, or that is not needed because the target type is double. The casts are only noise.

The thing I have to be sure of is that dropping the `F` never changes a value. A float literal widened to double equals the double literal only when the number can be represented exactly in binary float. Every constant here is a whole number or 0.25, a power of two, so `(double)0.25F` and `0.25` are the same double, and so are 100000, 300000, 2.0, 3.0 and 0.0. If any file in the project had something like `(double)0.1F`, the plain `0.1` would be a slightly different number. That would move a threshold by a tiny amount, so those cases need either a literal that keeps the widened float value or a deliberate decision. In the other files I am touching, Uriel, Sariel and ShadowBallProjectile, the values are 8.0, 50.0, 1.0, 15.0, 10000.0, 300000.0, 1000000.0, 0.0 and 2.0, all exact. I still need to look over the remaining files before rewriting them.

I am leaving real float uses alone. Sound volume and pitch arguments such as `2.0F, 1.0F` go to float parameters and stay as they are. `entity.m_20206_() / 2.0F` is float arithmetic on a float height that is then cast, so I keep the `(double)` around that expression. I also keep the `(double)` on the `m_188501_()` roll, since that converts an actual float result, not a literal. The point is to remove casts that only wrap literals, not to change which arithmetic happens in float and which in double.

I could go further, for example by pulling these numbers into named constants or config entries. That would be a larger change with its own risks, such as changing how values load or letting a config override them. The request is only about readability with identical behaviour, so plain literals in place is the smallest honest fix. The comments stay accurate too: the 25% dodge chance, the flat 100000 aura, the minimum box growth of 2 and the single +2.0 bonus all still describe the code.

The same cleanup runs through the other skill and projectile classes so the style is consistent. I won't touch anything else in them, such as the EP comparison `sourceEP >= targetEP * 8.0`, the magicule refund divided by 50, or the Sariel scale handling that treats 0.0 as full EP. Those only lose the cast, and their comparisons and branches stay exactly as written.

A test should confirm that behaviour has not moved. `auraCost` should still return 100000.0 and `getObtainingEpCost` 300000.0. The dodge boundary should still dodge at a roll of exactly 0.25 and let a roll just above it through. The dash hit box should still grow by at least 2 when attack range is lower. The attack speed modifier should still be a single ADDITION of 2.0. For the other classes, checks on the Sariel mode costs and the Uriel eight-times EP cutoff would catch any accidental change in a value.